The client's certificate checker accepts any certificate without looking at it, so the client connects to whatever server answers. Server and client certificate checks should be judged against the trust store the JVM is configured with, so that a server whose certificate comes from that store is accepted and any other is rejected. A test should cover both outcomes.

Today `TrustAllManager` has empty `checkClientTrusted` and `checkServerTrusted` bodies and returns null from `getAcceptedIssuers`, so nothing is ever refused. The connect task passed to its constructor is ignored, and I leave it that way. Rather than hand-roll chain validation, I have the constructor ask a `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, for its first trust manager. All three methods then delegate to it, with the check methods now declaring `CertificateException`. A null key store makes the factory use the JVM's configured trust store: the `javax.net.ssl.trustStore` property if it is set, otherwise the bundled cacerts. Any `GeneralSecurityException` during setup is rethrown as an `IllegalStateException`, since a checker that cannot be built should not quietly accept everything. The class name still says "trust all", which is now misleading, but renaming it would touch every caller.

The test loads the `localhost` certificate from `stubs/truststore.p12` (password "changeit") and expects `checkServerTrusted` to accept it with auth type "RSA". It takes the first certificate from the platform cacerts and expects a `CertificateException`. For that to pass, the test JVM probably needs its trust store pointed at the stub file. I still need to check that the build configures this.